The "open with" recommendation screen has three problems. It crashes when the intent carries no data URI. App rows and downloadable-app rows sometimes show the wrong layout after scrolling. Recommendation rules also fire for the wrong file types, because an extension can match part of a longer one. The screen should survive intents without data, always render each row with its proper layout, and apply rules only on an exact extension match.

In the permission-granting branch, `data` is null-checked before `isOwnPrivateData`. The following `if`/`else if` then calls `data.getScheme()` with no guard, so an intent without data throws. I'm adding `data != null` to both scheme checks and leaving the rest of the flow alone. The list adapter holds `AppChooser.RecommendedApp` items, and some of them are `AppChooser.DownloadableApp`, which probably uses a different row layout. The adapter doesn't report view types, so the ListView recycles a convertView of one kind for the other and rows come out wrong. Overriding `getViewTypeCount` to return 2 and `getItemViewType` to return 1 for downloadable apps and 0 otherwise keeps the recycle pools separate. I still need to check that `getView` inflates based on the same instanceof test.

For rule matching, `rule.extensions.toLowerCase(...).contains(ext)` is a raw substring test, so one extension can match inside a longer one or inside some other text in the list. `ext` is probably the extension with a leading dot, which is why I compare against `ext.substring(1)`. I split the lowercased rule string on runs of non-alphanumeric characters and check list membership, which works whatever separators the config uses. One edge case: if `ext` can ever be empty, `substring(1)` throws, so I need to check how `ext` is built. Tests should cover an intent with null data, a mixed list scrolled so rows get recycled, and an extension that is a prefix of one listed in a rule, which must not match.